Several test classes each simulate a player right-clicking a block by building their own hit result and calling the game-mode use method directly. They do it in slightly different ways: some aim at the block's centre and some at its top face. Some pass an empty stack, some a specific stack and some the held item. The duplicated, inconsistent setup makes interaction tests fragile and tedious to write. Tests should share one consistent way to right-click the top of a block with whatever is in the main hand.

In the loading test, the pedestal check builds a BlockHitResult at Vec3.m_82512_(pos) facing Direction.UP and calls player.f_8941_.m_7179_ twice with the obsidian stack. VinesSporesFungiTest, AuricTest, PedestalAndLampTest and WarplingDimensionTest repeat the same pattern with small differences. Only VinesSporesFungiTest raises the hit point by 0.5 to the top face. WarplingDimensionTest passes ItemStack.f_41583_ instead of the held item. I'm adding a static helper on TestGame that right-clicks the top of the block at pos with the main-hand item and returns the InteractionResult. I'm moving every caller to it rather than giving each class its own private wrapper, so the hit vector and item source live in one place.

In the loading test this means two calls to the helper. The Direction, BlockHitResult and Vec3 imports are then dropped there and in the other test files wherever they become unused. Three things need checking. First, reading m_21205_() instead of the local stack still gives the obsidian set by m_21008_. Second, the 0.5 upward offset on the hit location does not change how the pedestal or other blocks react. Third, in WarplingDimensionTest the player's real main-hand item, rather than the empty stack passed today, should not change the outcome, so I need to confirm the hand is empty there. The existing assertions should still pin the behaviour: the pedestal ends with 1 charge and 2 obsidian remain after two clicks.